The list screens describe the same paging lifecycle with different adapter method names: clearing state after a failed page, and finishing after a load. The rank member's display name is also named differently from elsewhere. We want one vocabulary everywhere, so paging code reads the same and is harder to get wrong.

Right now the rank fetch task fills the header from the user's own entry, setting avatar, `name`, desc and the two tips, then hands the page to `callback.onDataLoaded`. On failure it calls `adapter.clearState()` and steps `pageIndex` back. On both paths it clears `fetching`, calls `pullListView.l()` and then `adapter.finishLoading()`. Other tasks do the same things under other names: `resetLoading`, `showLoadError`, `onLoadFinished`, `refresh`, `update`, `notifyLoadSuccess`. Display names are also split between `name`, `nickName` and `title`.

I'll rename instead of adding aliases, because aliases would keep two vocabularies alive. Failure goes to `reset()`, completion goes to `onDataReady()`, and the rank entity's display name becomes `nickname`, matching `RankMemberAdapter`. The order stays the same: reset, then the page step-back, then the flag is cleared, then the completion call. `RankFragment2`'s `clearState`/`initFooter` calls also need to move. The rank adapter and the rank entity class probably need the matching renames too. A test should check that a failed page leaves `pageIndex` decremented and `fetching` false, and that the header shows the nickname.